When the new-moment screen fails to open the place picker, because Google Play Services is missing or needs repair, or fails to create the photo file, nothing happens. The user gets no feedback at all. Each of these failures should give a short visible error message instead of failing silently.

In NewMomentActivity, the place picker launch catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, but both handlers are empty TODOs. The photo path's IOException handler only calls printStackTrace. From the user's side, tapping the button just does nothing. I'll show a short Toast with R.string.label_error in each handler. I keep the existing printStackTrace for logging. A repair or install dialog from Play Services could suit the repairable case better, but the aim here is only consistent, minimal feedback, and a plain toast covers both exceptions the same way.

HomeActivity gets the same treatment for its Firebase onError callbacks, for a null user in getUserByKey, and for its own IOException. That file uses msg_error_generic, while this one uses label_error. Someone should check that label_error reads well as a message. A test should check that each failure path shows a toast and does not start an activity for result.